The fetch listener classes for AudioPlayerActivity use confusing names such as this$0, val$item, s and i for their fields and parameters. This makes it hard to tell what each holds. They should have readable names that match across all the listener classes, with no change in behaviour.

This listener keeps the owning AudioPlayerActivity in a field called this$0 and the bound AudioItem in val$item. onResult passes both on to AudioPlayerActivity.onItemFetched. onError gets a String s and an int i, and writes s into this$0.failedUrl only when i is -3 or -1. The names say nothing about what they hold. The sibling listeners have the same problem, with names like val$a, paramString and ContentPolicy. I'm renaming them to activity, item, url and code so every listener reads the same way. The explicit super() call is redundant, so I'm dropping it too.

This is a rename only. The -3 and -1 check, the failedUrl assignment and the onItemFetched call all stay exactly as they are. The fields are package-private, so I still need to check whether anything else in the package reads this$0 or val$item directly before I rename them. The other listener and task classes get the same parameter renames. A test should confirm that onError sets failedUrl only for -3 and -1, and that onResult forwards the captured item.